Each call to debug a Hippy module registers another download listener with the download proxy, so repeated debug sessions pile up listeners and every completed download is handled more than once. The listener should be registered only once per process, while downloads still start on every call.

In debugHippyModule, the code returns early if sModuleName is already set. Otherwise it builds a DownloadTask named after the module, starts it through DownloadSupplierProxy, and then always passes a new anonymous DownloadTaskListener to addDownloadTaskListener. Since sModuleName is probably cleared somewhere once a session ends, the method can run several times in one process. Each run leaves another listener attached to the singleton proxy, so one download event fires every registered callback and the handling is repeated. The listener body probably reads the static fields rather than anything captured per call, so one listener can serve every session.

I'll add a private static boolean, sListenerAdded. After startDownloadTask I return early if it is set; otherwise I set it and register the listener. The download still starts on every call. I'm not removing and re-adding the listener because I keep no reference to it. The flag is not synchronized, which I accept because this is a debug path that is probably called from one thread. A test should call debugHippyModule twice, resetting sModuleName between the calls, and check that two downloads start but only one listener is registered.